The FFmpeg task classes, starting with the audio-to-PCM task, refer to the mobile-ffmpeg execute callback, the statistics callback, the statistics object and their methods by unclear names that do not match the library's public API. They should use the library's real names (such as SingleExecuteCallback, StatisticsCallback and Config.enableStatisticsCallback) so the code reads clearly and builds against the published library.

In AudioToPcmTask, the main-looper handler hands runCommand an anonymous callback whose type has an unclear name, although its method is already the plain apply(int rc, String result). In prepare(), it calls super.prepare() and then registers a statistics listener through Config with an unclear method, interface and parameter type, and calls an unclear getter on the update. The readable apply signature points to SingleExecuteCallback. The statistics pieces match Config.enableStatisticsCallback, StatisticsCallback.apply(Statistics) and Statistics.getTime(). I could add local aliases or a wrapper, but naming the library types directly is simpler and leaves no extra layer to keep in sync.

The change has to land in lockstep. runCommand in FFmpegTask takes that callback type, so its signature, its AsyncSingleFFmpegExecuteTask construction and FFmpegTask.prepare()'s Config.resetStatistics call all change together with VolumeAdjustTask, ImageToVideoTask, AudioToMp3Task, and FFmepgManager's imports, execute calls and executeAsync. Other callers probably need a look too. Behaviour should not change. A test should build against the library, run a command through the task and confirm that apply receives the return code. It should also confirm that the statistics callback registered in prepare() reaches the listener.